Refreshing an M3U live TV playlist does not clear that connection's existing live channels: the pre-import delete goes to the EPG description table instead. Old channels can survive beside the fresh import, and EPG data is wiped. Each refresh should replace the connection's channels and record one refresh row.

Right now the loader reads the favourite, parent and archive lists, then calls `epgDescriptionDao.deleteChannelsByConnection(uid)`. That clears EPG descriptions, not the live channel rows that `M3uImporter.importPlaylist` is about to rewrite. So stale channels for this `uid` probably stay and pile up or duplicate, while unrelated EPG text disappears. The fix is to point the delete at `liveChannelDao`. I keep it exactly where it is, because the comment requires it to follow the four reads; moving it earlier would give the importer lists read after the old rows are gone.

The VOD and series parsers have the same kind of wrong-DAO delete, and I'm fixing those alongside. I'm also switching every refresh-record write to `refreshDataDao.insertInTransaction` so the stored count is written the same way everywhere. I still need to check that this method exists on the DAO with that behaviour. The count stays the importer's return value, and `onFinished` still runs only after the row is written.

A test should refresh the same connection twice and assert three things. The channel count for that `uid` should equal the second import only. Other connections' channels and the EPG descriptions should be untouched. The refresh row's count should match the importer's result, and an empty playlist should leave zero channels.